The AUX playback screen's volume buttons and slider misbehave. Tapping volume down near zero can push the local volume below zero. Tapping volume up can push it past the slider's maximum. Volume up can also cross into the high range with no warning, while the rest of the app asks for safe-volume confirmation first. After releasing the slider, a pending one-second "still tracking" reset can fire in the middle of a new drag. Status updates may also stop arriving when the screen comes back. The volume should stay within its limits, warn before going loud, and stay in sync with the device.

The volume button handler changes `currentVolume` by 2 locally, updates `masterVolumeSeekBar`, and relies on a removeMessages/sendMessageDelayed pair on `volumeHandler` to merge taps. Neither direction is clamped. Down can go negative and up can go past the seek bar's max, so the bar and the value sent to the device drift apart. I'll clamp down with Math.max(0, …). For up, I'll cap at `masterVolumeSeekBar.getMax()` instead of a hard-coded number, because the bar already knows the device range. Volume up also skips the safe-volume check. When the next step would go above 50, `previousVolume` is at or below 50, and `MainActivity.safeVolumeAccepted` is false, I'll call `showSafeVolumeDialog(previousVolume, 50)` and break before touching `volumeAdjusting` or the pending message. That way a refused warning leaves no half-applied state behind. I still need to confirm that the dialog keeps the same meaning for its arguments as other callers in the file.

The seek bar release posts a one-second runnable through a fresh `new Handler()` that clears `seekBarTracking`. Each release creates a new handler, so nothing can cancel it. If the user grabs the bar again within that second, the old runnable clears the flag mid-drag and volume broadcasts start overwriting the thumb. I'll keep one `volumeTrackingHandler` field, post to it on release, and call removeCallbacksAndMessages(null) in onStartTrackingTouch. That is simpler than tracking individual Runnable references.

In the resume path where `device` is refreshed, I'll call `registerStatusReceiver()` before `bindMiniPlayer()` and `refreshViews()`, so the first refresh already has updates coming in. I need to check that `registerStatusReceiver` guards against registering twice and that a matching unregister runs on pause, or receivers will leak.

Tests should cover:
- down from 1 or 0 stays at 0
- up near the max is capped at getMax()
- up from 50 without acceptance shows the dialog and leaves `currentVolume` unchanged
- up with acceptance goes through
- a second drag within one second keeps `seekBarTracking` true